The Kotlin bridge files describe the screens and design helpers they call, such as ShareActivity, AccountsScreenKt and SettingsScreenKt, as "compiled" code. That is misleading, because those callers and callees are Java in this project. The comments should name them plainly as Java, consistently across the files.

The share screen file says ShareScreen is called from ShareActivity's compiled code with its composer. It also describes the private composable cast helper as treating a singleton lambda "of the compiled code". The bridges for the accounts, settings and about screens, and the theme and component faces, use the same wording. A reader looking for the caller or callee would expect something with no source. In fact they are Java classes and can be opened and edited like any other. So I'm rewording each of these comments to say Java. In the share file that means "ShareActivity (Java)" and "the Java code". In the screen bridges the Java target goes in parentheses after the name it hands on to.

This only touches comments. ShareScreen still wraps ShareContent and invokes it with ComposerImpl.real(composer). The unchecked cast in composable stays the same. No signatures change. I'm keeping the wording uniform so a search for "compiled" across the bridge files turns up none of the old phrasing. There is nothing behavioural to test beyond the project still building.